SingleEventLiveData does not hook into the standard LiveData methods. Its versioning sits on unclearly named methods m and g, not setValue and observeForever. Callers using setValue and observeForever, such as the avatar upload flow that sets iconUrl, therefore may not get one-time delivery. The constructor also forces values through Serializable. It should work through the normal API for any T.

The class keeps a version counter that starts at -1. It is meant to bump it on every set and to wrap each forever-observer in a VersionObserver holding the version at registration time. Right now those overrides are named m and g, which do not match the MutableLiveData API I expect. Code calling iconUrl.setValue(...) or observeForever(...) therefore either fails to compile against these overrides or goes around the counter entirely. The fix is to rename them to setValue and observeForever and to forward to the matching super methods. I also want the constructor to take T directly, which drops the unchecked cast from Serializable. The Serializable import is then probably unused, so I should check it.

The lifecycle-bound observe(owner, observer) still needs a look, since this class does not wrap it. postValue probably ends up in setValue, so it should count too. Tests should pin down three things. An observer registered after a setValue must not receive that earlier value. Each later value must arrive exactly once. The initial constructor value must never be delivered.